In the short-video list, two things go wrong once rows scroll away and come back. A recycled row can show stale "expand" text even though it is collapsed. A row the user just liked or unliked goes back to its old like state and count. The list should keep showing what the user did.

When a holder is reused, the code resets the tvSee toggle to collapsed with setSelected(false). It leaves the label alone, so a holder that came from an expanded row can keep that row's text while its state says collapsed. I also set the label back to the collapsed text, "查看全文", so text and state agree. The click listener probably swaps the label on toggle, so the two should stay consistent from that point on.

In the like callback, only the views change. ivLike is toggled and butLike shows data.likeAmount, but the bound ShortVideo item is never touched. On rebind, convert reads item.selfLikeStatus and item.likeAmount again, so the old values come back. I write the new selected state into item.selfLikeStatus as 1 or 0, and add or subtract one from item.likeAmount. An alternative is to copy data.likeAmount into the item. That field is set as text here, though, and I'm not sure its type fits likeAmount, so I use a local increment. It still needs a check that this matches what the server returns. A test should like a row, scroll it off and back, and expect the same icon state and count. It should also check that a reused row shows the collapsed label.